The Baidu native express adapter no longer builds against the shared ad libraries. Several shared pieces it relies on have moved or been renamed: the initializer helper's package, the accessors on the name/value error pair, the listener callback used when SDK initialization fails, and the screen-width helper. Other network adapters have already been updated. This one still uses the old names, so the module fails to compile. The adapter should build again against the current shared APIs. Error reporting, the error messages it logs, and its ad sizing, including the three-quarter-width vertical video layout, should behave as before.

Today this adapter imports SeekBarAdjuster from app.mediation.core. It reports an SDK initialization failure through customEventListener.onAdFailed. It reads the error pair's fields as code and message. It sizes vertical-video native ads using DisplayUtils.getScreenWidth. The neighbouring adapters (the Kwad reward and interstitial ads, the GroMore draw ad, the JD banner) are being moved to app.mediation.core.init.SeekBarAdjuster and to DisplayUtils.getScreenWidthPx. The GroMore code already reads NameValuePair as name and value. So this file is referring to names the shared code is dropping, and it has to follow.

The fix is a rename pass, not a behaviour change. The import moves to the init subpackage. Every read of errorCode.code becomes errorCode.name, and every read of errorCode.message becomes errorCode.value. That covers the two early exits for an empty placementId and a missing activity, where the second argument to fail is the error's identifier. It also covers the no-ad and SDK-error branches, where the identifier and the text are joined into the tagged reason string. The constructor calls still pass AdErrorCode.X.code and AdErrorCode.X.message. Those belong to the error-code enum, not the pair, so they stay as they are. The screen width call becomes getScreenWidthPx. The existing three-quarters arithmetic and the WRAP_CONTENT height are kept, so the vertical video container ends up the same size.

The initialization failure callback is the piece I'm least certain of. The listener no longer offers onAdFailed under that name. The Kwad adapters picked a different replacement: both now call onAdLoaded. For this adapter I'm calling onAdEvent with the INIT_FAILED pair and a null second argument. I still need to check the listener type used here to confirm that onAdEvent takes a NameValuePair plus that second argument, and that it is the path that marks the load as failed. If it only emits a generic event, init failures would quietly stop failing the request. That needs settling before this lands.

I'm not switching StringUtils.addTag to format the way the GroMore and JD adapters switched from join. This file never used join, and I have no evidence addTag was renamed. It's worth a compile check to confirm it still exists with the same signature. The StringDecoder.decode arguments in the reason strings stay untouched; I only swap which fields sit between them.

On edge cases, the early-exit paths return right after fail, and that doesn't change. An empty placement or a null activity reference still stops before any SDK call. The only difference is the field used to read the error identifier. If name and value turn out not to be the same data as the old code and message, the reason strings would change content. So I want to confirm that NameValuePair's constructor stores its first argument as name and its second as value.

Tests should pin down four things. First, a missing placementId calls fail with the PLACEMENT_ID_EMPTY pair and its identifier. Second, a missing activity does the same with NO_ACTIVITY. Third, the no-ad branch builds a reason string containing the NO_AD identifier and message. Fourth, an initializer failure reaches the listener as a failed load. A layout test for the vertical video style should check that the container width is three quarters of getScreenWidthPx's result. The main verification, though, is that the module compiles alongside the other updated adapters.